The OMS exchange-return handler, like several other integration handlers and preparers, is cluttered with explicit casts that the APIs it calls no longer need. The service port's performAction result is stored as an Object and then cast to String. Models created through the data services are cast to their own interface. The root service config is cast to ServicesConfig, which means an extra import just to support the cast. This noise hides intent and will trigger redundant-cast warnings. The cleanup should remove these casts wherever they are no longer needed, with no change in behavior.

Today OmsXchReturnHandler sends the return XML through getServicePort().performAction, assigns the result to an Object, and then casts it to String before passing it to processOMSReturnResponse. queueForRetrySerenadeStyle casts the result of _dataServices.create(IServiceRetry.class) to IServiceRetry. xstoreRtlTransToCwReturnIn casts _serviceConfigHelper.getRootConfig() to ServicesConfig before asking for the service config by getServiceId(). All three casts show the same thing: the typed APIs already return what is needed. performAction gives a String, create is generic on the requested class, and getRootConfig returns ServicesConfig. Sibling code in OmsLookupHandler already assigns performAction's result straight to a String, which supports the first point.

The fix is to let the compiler's types carry through: assign performAction directly to String, drop the create cast, and call getServiceConfig on getRootConfig() directly. With that, the ServicesConfig import becomes unused and goes. I could have kept the cast-via-Object form, but it adds nothing and defeats type checking. The same pattern shows up in OmsXchReturnRetryHandler, OmsLookupHandler, XstoreToLocateUpdateItemsAdapter, OrderServicesImpl, ProductAvailabilityHandler, the preparers, and OrderSubmitResult's instanceof check, so those should get the same treatment for consistency.

Behavior must stay exactly the same. The existing pitfalls remain as they are: the Integer unboxing of the default reason code still throws if the parameter is missing, and a missing service config still yields a null dereference. Neither is in scope here. Because only casts are removed, the change is checked mainly by compilation. A test that sends a return through the handler and checks the retry queueing on failure should still pass unchanged.